Across the app, the shared helper object in app.util is imported under the opaque alias a_2, so calls like a_2.j or a_2.B say nothing about where they come from. Readers have to hunt down the import to understand them. The helper should be referred to by its real name, AppExt, everywhere, with no change in behaviour.

In MedicalCardFragment, the price span colour is fetched through a_2.j(R.color.colorPrimary), where a_2 is only an import alias for app.util.AppExt. The same alias appears in many other screens and handlers, such as the evaluation, address, order-cancel, splash and classify code. There it covers calls like B, which fills an Intent before startActivity, H, which is called with a message string, and D, which is called on a toolbar or title view. The alias carries no meaning, so it makes every call site harder to read.

I will drop the alias and import AppExt directly, then rewrite each a_2. call as AppExt. with the same arguments. This is a pure rename, so the compiled calls do not change. The work is simply to catch every file that uses the alias. A clean build is the real check, because any leftover reference to a_2 will fail to resolve. No new test is needed, though a smoke test that the price colour and the launched activities still work is cheap.